The Cache has two problems. Removing an item whose removal listeners all agree leaves the item in the cache. Items added on another thread while the cache recycles can be lost or can break the recycle pass. Callers need an approved remove to drop the item, and concurrent adds to all survive.

Today Cache.remove asks every CacheRemoveListener through onCacheRemove and returns the combined answer, but it never takes the item out of the map. A removal the listeners approve therefore leaves the item in place. Recycle collects expired entries by walking cache.entrySet() directly. If I make remove() delete from the map, that walk would fail while it is still iterating, so recycle needs to walk a copy of the map instead. Nothing else guards the map either. add, contains, getSize and remove can all run from any thread against a timer-driven or explicit recycle, and they can race. I'll make add, remove, contains and getSize synchronized. I still need to check how recycle itself is guarded, because those locks alone don't stop it racing with them. Using one monitor across these methods is simpler than switching to a concurrent map, because add also decides whether to start the timer based on cache.isEmpty().

The tests should cover both outcomes of remove. When a listener refuses (the "kept" case), remove returns false and the item stays. When the listeners allow it, the item is gone. A stress test should start one thread adding 100000 distinct integers while the main thread calls recycle in a loop, with no expiry schedule. It then asserts getSize is exactly 100000. While I'm in this class, setExpirationTime should also restart a running timer so the new period takes effect.